The multi-headline section's test tags are still built from the section's `id`. The other Pinot treatments are moving to `sectionEdgeId`. These headline tags should use the same identifier so tests can find each headline section the same way as the other sections.

Right now both renderPortraitHeadline and renderLandscapeHeadline tag their full-screen-width headline with "PinotMultiHeadlineSectionTreatment_s:" followed by serverElement.id. Across the Pinot renderers, the section model is being moved over to sectionEdgeId. The standard section header, app icon and boxshot tags will all key on sectionEdgeId. If this file keeps using id, it would break against the updated model, or at best produce tags that don't match how tests find the other sections. So I'll switch both headline tags to serverElement.sectionEdgeId and keep the prefix and layout exactly as they are.

I'm not adding a fallback to id. Every other treatment is moving to sectionEdgeId alone, so this file should match them. It's probably worth checking whether sectionEdgeId can be null, because a null would turn into the literal text "null" in the tag. A UI test should check that the portrait and landscape headlines both carry "PinotMultiHeadlineSectionTreatment_s:" plus the section's sectionEdgeId.